The cleanup screen's delayed steps and the other no-argument callbacks are typed against vc.a_2, an unclear single-method interface invoked through b(). Callers should use the standard Kotlin no-argument function type, so every callback across the cleanup, ads and photo code shares one readable contract.

Today DelayedActionRunnable holds a vc.a_2 and, in run(), calls action.b() only if the activity is not finishing. The same interface is implemented by ResultSupplier, CompressItemAction, StorageSizeLiveDataFactory and DelayedAdAction, and consumed by DismissHandler and ClearCacheCoroutine. Its name and its method b() say nothing about intent. They also keep these classes apart from ordinary Kotlin lambdas. I will type the field and constructor parameter as Function0<?> and call invoke(). The wildcard works because the result is discarded here. The isFinishing guard stays exactly as it is, and the unused kind parameter stays too.

Adding a wrapper around vc.a_2 would leave two parallel contracts, so I am not doing that. All implementers and callers move together instead. Each implementer now declares Function0<Object> and renames b() to invoke(). CompressItemAction.get() delegates to invoke(), and DelayedAdAction.nextAction() returns Function0. Construction sites elsewhere still need checking. A test should confirm that the action runs once when the activity is live and not at all when it is finishing.